The data binding mapper knows its six layouts but cannot answer two questions the binding runtime asks it. It cannot turn a root view's layout tag (such as "layout/view_toast_0") back into a layout id. It cannot turn a BR id into a property name. Binding an already-inflated view by its tag, and reporting which property changed, both depend on these answers, so they need to work.

Right now `DataBinderMapperImpl` fills `LAYOUT_IDS` in a static block, mapping each `R.layout` resource to a small index from 1 to 6. Nothing maps the other way, from the tag the generated bindings put on root views, and no BR id has a readable name. The runtime reaches the mapper when it binds a view by its tag or reports a property, so both lookups have to live here. I could keep a separate map from tag string to layout. Instead I will add a name table indexed by the same 1–6 values and build "layout/<name>_0" while walking `LAYOUT_IDS`. That keeps `LAYOUT_IDS` as the one place that says which layouts exist. Slot 0 of the name table stays null because no index uses it.

Edge cases: a null tag or an unknown tag returns 0. Only the "_0" variant is matched, so any layout with alternate resource qualifiers would go unrecognised, and I should check that none has them. For BR ids I return the name when the id lies between 0 and the table length, and null for negative or larger ids. The names (`_all`, message, title, subtitle, progress) must line up with the BR constants the bindings actually notify with, so the BR class needs a look. Tests should pin down each tag resolving to its `R.layout` id, null and unknown tags giving 0, ids 0–4 giving their names, and -1 and 5 giving null.